When the time-tracking "add activity" dialog opens for an existing activity while the activity or user lists are still loading, restoring the stored selections fails. The failure is swallowed by fillUi's catch, so later fields may not be filled. The dialog should skip only a spinner whose list is not ready and still fill everything else.

Right now fillUi runs inside a try block. For the stored activity type it calls mActivityAdapter.getPosition, and for the stored provider name it calls mUserAdapter.getPosition. The comment above bindSpinners already admits that if the lists load asynchronously, these adapters can still be null. When that happens the call throws, and the catch absorbs it. Everything after that point in fillUi is then skipped without any sign. So one missing adapter silently costs the user the rest of the prefilled form.

I'd rather not rely on the catch here. Instead I'll add a null check on each adapter next to the existing null check on the stored value. Each spinner then gets skipped on its own and the rest of fillUi keeps running. Reordering the loading isn't in scope. I'll update the comment so it says the selection is skipped rather than caught.

Note that getPosition can still return -1 for an unknown value; I'm not touching that here. A test should open the dialog with stored data and null adapters. It should check that no exception path is taken and that the later fields still get filled.